The homework upload presenter's submitHW uses the parameter names id, title, attach and remark. These don't match what the call actually sends, which is the homework name, the student's real name, the uploaded homework string and the club id. The contract names them differently again. Align the names so callers pass the right values in the right order.

Right now UploadHWPresenter.submitHW takes (id, title, attach, remark) and passes them straight to repository.uploadHW in that order. The contract's interface declares the same four strings as (id, comment, images, grouId). So the presenter, the contract and the real request fields all disagree. With four positional Strings the compiler can't catch a swap, and a caller reading either signature could put the club id where the name goes. I'm renaming the presenter parameters to homeworkName, realName, homework and clubId. The contract gets the same names, so both read as the request fields the repository probably expects. I'm also changing the comment so it says homework, not attach, holds the upload result string.

I'm not reordering or retyping the parameters; this is only a rename. It still needs checking that uploadHW's own parameters and the view's call site pass values in this order. The same mismatch cleanup runs through the course, order and detail presenters and contracts. A test should check that submitHW forwards each argument to uploadHW in the same position.